The score screen passes bare numbers such as 17, 20 and 6 as anchor arguments to every drawString, drawText and drawImage call. It is hard to tell which edge or centre each piece of text or image is positioned against. That matters when adjusting the table layout, the name-entry screen or the message screens, and it makes mistakes easy to miss. These arguments should be written as the standard Graphics anchor combinations so their meaning is visible at each call. The same cleanup is going on across the other drawing code. Nothing on screen should move.

Every draw call in ScoreScreen currently ends with an integer literal for the anchor. The title, the centred names, the "no scores" and server-response messages, and the labels on the name-entry screen all use 17. The score values, the shared-table names and the typed name use 20. The hint arrow image uses 6. Under the MIDP Graphics constants, 17 is TOP | HCENTER, 20 is TOP | LEFT and 6 is VCENTER | LEFT. So the literals already mean something precise, but a reader has to decode the bits in their head to know it.

The real problem is readability, and the risk that comes with it. Take the score column: scoreX is computed as the table's right edge minus the measured width, then drawn with 20. That only makes sense once you know 20 means left-anchored. Likewise, the names are drawn at nameColumnX plus half the header width with 17, which only reads as "centred under the header" once 17 is known to be HCENTER. A stray 18 or 24 would compile and silently misplace text. ListMenu even carries a comment explaining "Anchor 17 is HCENTER | TOP", which shows the literals needed annotation to be understood.

I am replacing each literal with the OR of the named constants that produces the same integer: Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20, and Graphics.VCENTER | Graphics.LEFT for 6. I considered defining project-level constants such as a shared ANCHOR_TOP_CENTER. I decided against it because the platform names are already what anyone reading graphics code expects, and a local alias would just be one more thing to look up. The combinations are compile-time constants, so the values and the behaviour are unchanged. This covers GameScreen.font.drawString and GameScreen.textRenderer.drawText as well as g.drawImage. Whatever those custom renderers do with the anchor, they receive the same number as before.

The edge cases are about matching values exactly, not about logic. I write each combination in the same order everywhere (vertical part first) so they are easy to scan. I check that none of the literals in this file is a value other than 17, 20 or 6. In ScrollPanel the text view is drawn with 4, which maps to Graphics.LEFT alone with no vertical flag, and I keep it as exactly that rather than "correcting" it to TOP | LEFT. The centred wrapped-response message passes 17 to textRenderer.drawText while already computing a centred x. That call keeps its current value too. Whether the renderer actually honours HCENTER there deserves a separate look, not a silent change in a cleanup. ScoreScreen already takes Graphics parameters, so the import is probably present, but I confirm it compiles.

The same conversion applies to the other drawing classes that change alongside this one. HostageGame gets it for its level background (3, VCENTER | HCENTER) and its goon and hostage sprites. ListMenu gets it for its titles, values, arrows and background, and its now-redundant anchor comment can shrink to describe only the arrow's placement. ScrollPanel gets it for its arrows and text. Any remaining literal anchors elsewhere in the project should probably be swept in the same pass so the code base is consistent.

A test should pin down that rendering is identical. The simplest check is that the constant expressions equal the old literals: TOP | HCENTER is 17, TOP | LEFT is 20, VCENTER | LEFT is 6, VCENTER | HCENTER is 3 and LEFT is 4. Beyond that, a rendering comparison of the local table, the shared table, the name-entry screen and the response messages before and after the change should show no pixel differences.